The message history list no longer matches the rest of the app. Song friends are now held in the program's own song friend model, both in the shared song friend map and in the user's list. The chat screen has also moved to a new package. This list still expects the old song friend type and the old chat screen location, so it no longer lines up with the code around it. Chat rows and system message rows should keep working as before: photo, name, last message digest, time, send-failure marker and the system logo.

In getView, a chat row looks up the partner in Constant.songFriendSparseArray and keeps the result in the adapter's songFriend field. The field is typed as PriviDorSongFriend. If the lookup finds nothing, the row builds a placeholder, sets the user id, calls initializeInformation and asks the server through the static getSongFriendInformation(userId, false). The photo comes from getRoundPhotoFromCache on the friend object. The digest and the time come from CommonFunction. A system row draws ImageFunction.getSystemMessagePhoto and formats its time with CommonFunction.convertTimeToString.

The map now holds SongFriend values; FollowSongFriendAdapter already reads them that way. PriviDorSongFriend now produces a SongFriend through toSongFriend. So this adapter's field and its placeholder must be SongFriend too. The null branch keeps the same shape, and the static server request is called on SongFriend. The ChatMessageActivity import moves to the Control.ChatMessage package, as it does in FollowSongFriendAdapter.

For the photo I build the round bitmap from ImageFunction.getSongFriendPhoto(songFriend) through ImageFunction.toRoundBitmap. I don't carry a cache-reading method over onto the new model. That keeps image work inside ImageFunction and leaves the model as plain data. One thing to check is how getSongFriendPhoto behaves for a placeholder that has only an id and initialized defaults. It has to return a usable default bitmap rather than null before toRoundBitmap touches it.

For the text I take the digest from ChatMessageHistoryAdapter.getMessageDigest, so this list and the chat history screen summarize a message the same way. For times I use the chat SDK's DateUtils.getTimestampString on a Date built from the millisecond value. EMMessage.getMsgTime is milliseconds, which fits. I still need to confirm that SystemMessage.getMessageTime returns a long in milliseconds and not seconds. Otherwise system rows would show dates near 1970. The SDK's wording may differ from what convertTimeToString produced, and that difference is accepted. The system row's picture becomes ImageFunction.getLogo, which is probably the same app logo under a general name.

The rest of the row stays as it is: the nickname, the together-heard-songs line, the spannable content and the failed-send indicator (shown when the last message is SEND with status FAIL). The songFriend field still holds only the friend of the row bound most recently. I leave that as it is, since the comment already describes that behavior. Other holders of the old type still need a look, such as FollowSongFriendAdapter, which still extends ArrayAdapter<PriviDorSongFriend>. The places that fill the map and the user list also need checking, so that they all hand over the same SongFriend instance.

A test should bind a chat row for a friend present in the map and check photo, name, digest and time. It should bind a row for an absent user id and check that a placeholder appears and the server request fires once. It should check that a failed outgoing last message shows the marker. Finally it should bind a system row and check the logo, sender name and a time taken from the message's timestamp.